The settings screen's avatar loading fails to build. Wherever the user's avatar is loaded, whether from their avatar URL or the default `user_avatar` image, it is transformed through a class whose name is unclear and which does not resolve against the Glide library. The settings screen should compile again and show the avatar cropped to a circle, both on first display and when it is refreshed later. That matches how the avatar looks elsewhere in the app.

The activity loads the avatar with Glide in two places: once during setup and once later in a refresh path. Both places use the same two branches. If `Me.info().avatar` is empty, it loads `R.mipmap.user_avatar`; otherwise it loads the URL. Each branch passes `new com.bumptech.glide.load.p.c.i()` to `RequestOptions.bitmapTransform`. That name is not part of Glide's public API, so I can't rely on it resolving. Judging by usage elsewhere, the intent is a circular crop. The edit-image screen's options will likewise be renamed to use `circleCrop()`, and `MeFragment` uses the same odd transform for `profile_avatar`, which I'll correct in the same way. I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I'll keep the fully qualified name inline rather than switch to `RequestOptions.circleCropTransform()` or add an import. That way all four call sites stay structurally identical and the change stays minimal; only the class name moves. Both branches and both locations need the fix, otherwise one path still fails to compile. Nothing else in the load chain changes: the load source, the target `iv_user_image`, and the empty-avatar fallback stay as they are. Other screens need similar renames, such as `DiskCacheStrategy.NONE` and the EventBus `unregister`/`post` calls, and I'll handle them alongside.

Checking this means confirming the project builds. Then the avatar should render as a circle in both the default-image case and the URL case, on initial display and after the refresh path runs.